The feedback publish screen no longer builds. It calls helpers on the dialog adapter, on the product/machine-type loader and on the forum upload API by names those classes probably do not offer anymore. Posting feedback, picking a product and removing a pending image are all blocked until the screen is aligned with the current helper APIs. Its behaviour must stay unchanged.

Three spots in the fragment use names the collaborators probably no longer expose. When the choice dialog opens, it fills its adapter with `setItems(list, true, null)`. `toGetChoiceProductData` loads products once through `MachineUtil.loadProducts`, with a `ProductsCallback` that overrides `onLoaded` and `onFailed`. Removing a pending image (type 1) drops the `ImageUploadItem` from `pendingList` and then calls `ForumApi.cancelUpload`. The same file already calls `adapter.setData(images, pendingList)` on the image adapter, so `setData` is the naming to follow for the dialog adapter too. I will switch the loader to `loadMachineTypes` with a `MachineTypeCallback` that overrides `onSuccess(List<Products>)` and `onFailure()`. I am not adding wrappers or keeping the old names around, because a pure rename leaves the callback bodies intact. That matters because those bodies hold the logic I want to keep: the list is cached in `mProducts`, edit mode restores the stored product, and the failure path does not open the dialog.

The riskiest piece is the upload call. The method ForumApi takes for an `ImageUploadItem` appears to be `setHttpClients`. That name does not clearly say it cancels anything, so I still need to check that it really stops the in-flight upload before I rely on it. Beyond compiling, the tests should cover a few behaviours. The dialog must accept a null or empty list. Products must load only once. On a failed load in edit mode, the stored product must be used only when nothing is chosen yet. Deleting a pending image must both remove it from `pendingList` and stop its upload.